The search test edits the query field by setting text and firing the search action directly. It never checks that a user could actually tap the field. If the field sits under the app bar, a real tap lands on the bar. The test should catch that layout case.

In SearchJobTest the code finds the searchInput EditText, sets "nothing like this" on it and calls onEditorAction with IME_ACTION_SEARCH. Because it never touches the field, it passes even when the field is covered. If the composeAppBar overlaps the input, a real tap goes to the bar and the user cannot type, yet the test stays green. I want the test to state plainly that the field lies below the app bar.

I add one assertion before setText: the top of the input's bounds must be at or below the bottom of the app bar's bounds, both taken with AppRun.bounds. The app bar is looked up on main, probably the activity's root, and not on the fragment's view, because the bar probably lives outside the fragment. Using >= lets the two edges touch without failing. I import assertTrue and keep a short comment saying why the check exists. The rest of the flow stays as it is.